The device helper is scattered across several packages under the name DeviceUtil, with copies in cd, device and tools, so callers import different versions for the same logging, permission and readiness checks. Consolidate callers onto one shared device utility so logging and checks behave the same everywhere.

OnUpgradeReceiver imports cd.DeviceUtil and calls its logError when closing the persistent notification throws. Other screens reach the same kind of helper through device.DeviceUtil or tools.DeviceUtil, and ProfileActivity uses the fully qualified cd.DeviceUtil. The duplication is the problem. Each copy can drift, and callers pick one at random depending on their package. I am moving every caller to a single app.device.DeviceUtils class. I am not keeping the old classes as forwarders, because that would leave the same split in place.

For this receiver the only edits are the import and the logError call. The tag and the message stay the same, and the catch block still prints the stack trace. The shared class must expose logError, log, logDebug, hasReminderPermission, isReady and reset with signatures that match every call site. Some call sites are in files not shown, so I still need to search the project for remaining DeviceUtil references. A compile check is the main test. Beyond that, the logError path in the receiver should still record the "OnUpgradeReceiver" tag when closing the notification fails.